Saving and restoring GL state around rendering is inconsistent across the codebase. Some callers use GlState2.push/pop, others GlStateHelper.push/pop, pushState/popState, or enableLighting/disableLighting. All of these should go through one consistently named way to bracket a block of GL state, so the code reads uniformly and is easier to maintain.

In this map screen's item-rendering routine, GlState2.push() opens the block before lighting is disabled and rescale-normal and color-material are enabled. GlState2.pop() closes it after depth test and lighting are turned back on. Other screens and renderers do the same job under different names: GlStateHelper.push/pop in DrawUtils, GlState2.pushState/popState in the fire renderer, and enableLighting/disableLighting in the enchanting screen. I am settling on GlState2.begin() and GlState2.end() as the single pair. I prefer that to keeping one of the existing names, because neither push/pop nor the lighting names describe a general state bracket well.

Here the fix is just renaming the call at each end of the block. Pairing and placement stay exactly as they are, so the GL calls between them are untouched. Every other caller of the old names must move over as well, and I still need to check whether the old methods are removed or kept as aliases. The enchanting screen calls end() twice against one begin(). I should look at whether begin/end tolerates unbalanced calls, because the old lighting methods may not have been a strict stack. A check should confirm that begin/end leaves lighting, depth test and rescale-normal in the same state that push/pop did.